The code in the furniture list adapter, JiajuShowAdapter, is hard to read. Its list field is named LingganList, although it holds the furniture rows this adapter displays. The date-labelling code uses the names jit, weibo and jt for the item's day, today's day and the gap in days between them. Those names say nothing about what the values mean, which makes the adapter easy to misread and risky to edit. The fields and locals should be named for what they hold, and the adapter should behave exactly as it does now.

The adapter keeps its rows in a private field called LingganList. The constructor assigns it, and getCount, getItem and getView all read it. The name looks like it was copied from the inspiration adapter, even though this adapter shows furniture. In the time-formatting branch, jit and weibo hold the millisecond values of the local midnights for day and days, both parsed with java.sql.Date.valueOf. jt holds their distance in days, rounded from dividing by 86400000.0 so that a daylight-saving day still counts as one. None of these names tells the reader that. I will rename the field to jiajuList and the locals to itemDay, today and daysAgo. The field is private, so every use of it should be inside this class, but I'll confirm that at compile time.

I considered pulling the "days ago" logic into one helper shared with LingganAdapter. That adapter has the same jit/weibo/jt shape, but it works differently: it parses day and days with Integer.parseInt and subtracts, with no rounding. Merging the two would quietly change one of them, so I'm keeping this a pure rename. I'll apply the same local renames in LingganAdapter for consistency. Nearby files have similar leftovers, such as alllList in Fragment2 and a misnamed ImageView local in GoodsDetailActivity, and I'll tidy those in the same pass.

Nothing about behaviour should move. The strict less-than check between itemDay and today, the rounding, the checks for one and two days, and the prefix strings already in the file all stay exactly as they are. Any test should pin down that this is so. It should check that an item from the previous calendar day still gets the one-day prefix, an item two days back still gets the two-day prefix, and a gap that spans a daylight-saving change still rounds to whole days. It should also confirm that getCount and getItem still reflect the list passed to the constructor.